On the WSI disable list page, unchecking the "version 1.1" or "message" checkbox and submitting has no effect. The form keeps the earlier true value, so the setting cannot be turned off. An unchecked box should save as false.

WsiDisableListForm keeps two boolean flags, _version11 and _message, which are set through plain setters. Browsers leave unchecked checkboxes out of the request. Struts therefore never calls setVersion11(false) or setMessage(false), and a form instance that already held true keeps it. Struts calls reset() on the form before it populates it from the request. Overriding reset() to set both flags to false means that an absent parameter ends up as false and a present one sets the flag back to true. The same fix is needed on the other checkbox forms, so this goes in as part of one sweep.

The form extends BaseListForm, so I call super.reset(mapping, request) first. BaseListForm may do its own clearing, probably of list selections, and I must not drop that. WsdlAggregateForm, which also extends BaseListForm, does the same. A test should bind a request with neither parameter to a form that starts with both flags true and check that both come out false. It should also check that a request carrying both parameters still sets both to true.